Integer fields in our generated serializers are handled by a bare opaque reference: `j61.a` in some classes, and `IntValueSerializer` or `KpCountsSerializer` in others. A reader can't tell from these names that they are the plain int serializer. That makes nullable int fields like `days` on `PlanPhaseItem` harder to audit. We want every int-typed element to reference the standard kotlinx int serializer by name, with the same wire format and the same null handling.

In this class the `$serializer` passes `j61.a` wherever it handles the `days` element at index 6. That happens in three places. `childSerializers` wraps it with `zd3.I` because days is nullable. The decode loop passes it to `input.q`, then casts the result to `Integer` and sets bit 64. The write path passes it to `output.w`, and only when `output.A(serialDescriptor)` or days is non-null. Nothing in the name says this is the int serializer. The element type, the cast and the sibling classes point that way, but I still need to confirm that `j61` really delegates to kotlinx's `IntSerializer`. Otherwise switching could change how values are encoded.

I'm replacing the import and all three uses with `IntSerializer.INSTANCE`. I'm not touching the other opaque names like `n23` or `zd3`, to keep the change small. The nullable wrapping, the mask bits and the write-only-when-non-null condition stay exactly as they are, so an absent or null `days` behaves the same. The same swap is needed in the other models that use an int serializer under a different name: ReviewEngine, MockSavedDto, EssayReportBody, PracticeTaskBrief, MockPerQuestion, EssayAttemptInfo and probably more. They use `j61.a`, `IntValueSerializer` or `KpCountsSerializer`, and all should move to the same reference. A round-trip test for PlanPhaseItem should pin down three cases: days set to a number, days null, and days absent. It should also check that the encoded JSON stays byte-identical.